The incorrect-VIN error handling still uses the old dialog builder API (a plain builder with message, sub-message and positive button), which no longer matches the app's shared dialog library. It should show the same title, explanation and OK button in the library's error-dialog style.

Right now, when NetworkErrorHandler gets ErrorCode.VinIncorrect, it builds an AppDialog.AlertBuilder from DialogHelper.Builder. It calls setMessage with the incorrect_vin string, setSubMessage with incorrect_vin_try_again, and setPositiveButton with ok, then builds and shows the dialog. Other parts of the codebase are moving to the renamed commons API at the same time: the map builders, Marker.MarkerBuilder with setPosition and setIcon, and the data binding calls setVariable and executePendingBindings. This branch has to follow that API too, or it will stop compiling or drift out of step.

I keep the text resources and the build().show() flow. I only switch to the error-specific builder and its setTitle, setDescription and setPositiveText names, and the variable stays typed as AppDialog.AlertBuilder. The other error branches use DialogHelper directly or AuthDialogs and need no change. I still need to check that the new builder renders the title and description the way the old message and sub-message did. A test should trigger VinIncorrect and check that the shown dialog has the incorrect_vin title, the try-again description and an OK button.